Several service bindings in the factory fail when they are resolved. The service client, the cached client, the resolver dependencies and the resolver service all take values from the resource-lookup providers and the data-store provider, then cast them to types those objects do not have. The result is a ClassCastException the first time any of these is requested. The network handler built in case 535 also goes through a factory entry point that does not match the current one. All of these bindings should resolve cleanly with the objects the component actually provides, because app features that need them cannot start otherwise.

Right now the factory's switch resolves resourceLookupProvider and defaultResourceLookupProvider and casts each result to ResourceLookup. It casts the dataStoreProvider result to DataStore. These values then go to ServiceClientModule.createClient in case 321, the ServiceClient built in the block that resolves and then drops an Executor, the eight-argument ResolverDependencies in case 346, the five-argument ResolverDependencies in case 375, ResolverService in case 380, and ServiceClientModule.createCachedClient in case 386. The casts happen at the get() call sites, so a wrong assumption about the bound type fails right there.

The cause is a mismatch between what these casts assume and what the providers hand back. From the sibling factories, the resource-lookup providers look like they yield a NetworkFlags and the data-store provider a DataStoreManager. Those factories already cast resourceLookupProvider and networkFlagsProvider to NetworkFlags, and ComponentFactory6's network helpers take NetworkFlags where they used to take ResourceLookup. One of the existing comments says it directly: if the bound object lacks a type, the first case that casts to it throws ClassCastException. So I'll cast to NetworkFlags and DataStoreManager in every one of these cases. I'll keep the local names resourceLookup and dataStore so the nearby comments still read correctly. Case 535 is a separate issue: it calls ComponentFactory6.createAsyncServiceClient with six arguments, and the helper it should call is probably createExecutorNetworkHandler. I still need to confirm that method exists and that its parameter order matches NetworkSettings, SessionHelper, AppEnvironment, NetworkFlags and the rest.

I could fix this at the binding side instead, by making the providers return something that implements ResourceLookup and DataStore. That would touch the object graph and every other consumer. The sibling factories are already moving their call sites to NetworkFlags, SessionHelper and AppEnvironment, so changing the casts here keeps this file consistent with them. The other option is to cast to Object and let overload resolution sort it out, but that would hide the type at the call and risk selecting a different constructor overload.

I need to be careful about which provider goes where. Case 321 and case 346 use resourceLookupProvider. The ServiceClient block, case 375, case 380 and case 386 use defaultResourceLookupProvider. The comments say these bindings are not interchangeable, so only the cast type should change, never the provider. Case 346 must stay on the eight-argument ResolverDependencies overload, with its byte[] and char[] nulls in the same positions. The nulls only pick the overload, and changing the fourth and fifth argument types could make the call ambiguous or select a different constructor. The unused Executor and ScheduledExecutorService stay as they are, since resolving them may have side effects I don't want to remove here.

Other code has to line up for this to compile. ServiceClient, ResolverDependencies (both overloads), ResolverService, createClient and createCachedClient need to accept NetworkFlags and DataStoreManager in those positions, and I still need to check each signature. Any other call site in the project that casts these same providers to ResourceLookup or DataStore probably needs the same treatment. The related factories are also switching syncWorkerSetProvider casts to SessionHelper, so I'll look for leftovers of that pattern as well.

For tests, the goal is to resolve each affected binding (cases 321, the ServiceClient block, 346, 375, 380, 386 and 535) through a real component and assert that each returns a non-null instance of the expected class without ClassCastException. A test should also check that case 346 still builds through the eight-argument overload and case 375 through the five-argument one. It should also confirm that the resourceLookupProvider and defaultResourceLookupProvider values reach the bindings intended for them.